The draggable floating action button still reads and writes its remembered position through the old legacy preference store. The rest of the app is moving off that API, and the button is one of the remaining holdouts. It should use the newer preference store for both reading and saving its X and Y offsets. Behaviour must not change: the button should come back where the user last dropped it, reload that spot on resume, and save only when a drag ends or on first placement. The migration matters so the old store can eventually be retired without breaking this screen.

Today `DraggableFab` takes a `PreferenceStore` as `keyValueStorage` and uses it in four places. It seeds `offsetX` and `offsetY` with `get<Number>(…, 0f).toFloat()` on the `DRAGGABLE_FAB_X_OFFSET` and `DRAGGABLE_FAB_Y_OFFSET` keys. A `LifecycleEventEffect` on `ON_RESUME` reads the same keys again. It writes both offsets with `put` in two cases: when the first placement computes a default corner position (content size minus FAB size minus `32.toPixels()`), and in `detectDragGestures`' `onDragEnd`. A cancelled drag is not saved, and the resume reload does not reset `positioned`.

The need is a dependency migration, not a bug. The project is moving to `PreferenceStore2`, and the same sweep is turning accessor calls into Kotlin properties elsewhere, such as `isAppInBackground` and `isDebugBuild` on the app status. This composable is typed against the old store, so it holds the old type in place. I want the parameter typed as `PreferenceStore2` and every key reference taken from `PreferenceStore2.PreferenceKey`.

I could wrap the new store in an adapter that looks like the old one, or keep both types and convert at the call site. Both would keep the old type alive, which is what the migration is trying to remove. The composable only needs `get` with a default and `put`. So the simplest route is to retype the parameter and switch the import and key enum to the new class, and leave the call shapes exactly as they are. That assumes `PreferenceStore2` offers the same generic `get<Number>(key, default)` and `put(key, value)` signatures and that its `PreferenceKey` has both draggable-FAB keys. I still need to check that before relying on it.

The edge case I care about most is persisted data. If `PreferenceStore2` reads a different backing file, or stores these keys under different names, users who already moved the button will see it fall back to 0f offsets after the update. The first-placement branch then probably moves it to its default corner. I need to confirm the new store uses the same storage and key strings for these two entries. Number handling is the other risk. Values go in as `Float` and come out via `Number.toFloat()`. If the new store hands back something like a `Double` or `Long` for a float written earlier, the `toFloat()` call still works. But I should check that it doesn't throw when the type it reads does not match.

Callers also have to change. Whatever builds the composable, probably `DraggableFabViewFactory` or something it feeds, must now pass a `PreferenceStore2` instance. If the store comes from injection, that binding has to exist. The factory is already being edited in the same sweep (its hide flow now calls `getHidden()`), so that is the natural place to check. Any other call sites of `DraggableFab` need the same update, or the build breaks.

A test should pin down the existing behaviour against the new store. Stored offsets are used as the initial position. A resume re-reads them after the values change underneath. Finishing a drag writes both offsets. A cancelled drag leaves the stored values alone. First placement writes the computed default position. A check that values written before the migration are still read back afterward would cover the data-continuity concern.